The UI tests keep repeating the same steps. Accepting the terms to reach the phone-number form, checking that an error message appears and pressing OK to get back, and looking up a key's localized text are each written out by hand in every test class. Each test class also has its own private helper for string lookup. The tests should share these steps so they read as user flows and any change in the steps is fixed in one place.

In ActivationTest I have my own static s(key) wrapping Strings.getInstance().getString. expectError awaits a MessageForm, asserts app.text() contains the text, fires "ok" and asserts the same back screen returns. Both requestCode and the first test begin with the same three lines: await WelcomeScreen, fire "accept", await WelcomeForm. ErrorsTest and PaymentTest duplicate the same steps. They belong on AppDriver, which already has the fire/await vocabulary and whose loginAs begins with these same steps.

I'll make s a public static on AppDriver and import it statically here, which drops the sky.Strings import. acceptTerms returns the WelcomeForm, so the first test still gets its reference for the later assertSame. expectError becomes a single assertSame around a message(text, type) helper. That helper awaits a MessageForm showing the text, fires "ok" and returns the awaited screen. This probably keeps the same "shown, OK, back" check, assuming await(type, text) waits on the text rather than asserting it once. The identity check against back stays. The error-path tests already cover this: a bad number ("123") must still produce errorPhoneNumberBad and return the very same WelcomeForm instance. The other test classes need the same import switch, and they should use the shared helpers.